The coroutine utility helpers `ignoreErrors` and `launchWithStrategyAndDefaults` are being renamed to `ignoreError` and `launchWithStrategy`. Every view model that uses them, starting with CarActionsViewModel, needs to switch to the new names so the project compiles again. Launch and error-handling behaviour must not change anywhere.

CarActionsViewModel imports `ignoreErrors` and `launchWithStrategyAndDefaults` from ru.belnolor.util.coroutine. It uses the first on the flow that updates `problemsCount` before `launchIn(viewModelScope)`. It uses the second for the request that marks an item IN_PROGRESS and resets it to INITIAL on failure. The helper module now exposes these under the names `ignoreError` and `launchWithStrategy`, so the old imports stop resolving. Other view models make the same swap: ForgottenViewModel, SettingsViewModel, RegisterToB2bViewModel, BaseCameraViewModel, ConstructorBookingViewModel, HistoryPaymentDetailsViewModel and BookingConfirmationViewModel, plus further files.

I change only the import lines and the call sites. Named arguments such as `scope` and `action` stay as they are. I am assuming the renamed `launchWithStrategy` keeps the same parameters and defaults. The call sites use varied argument names (`scope`, `viewModelScope`, `block`, `onTry`, `coroutineBlock`), so I need to confirm each one still matches an overload. A compile of all modules is the main check. Existing tests for the IN_PROGRESS-to-INITIAL reset on failure should still pass unchanged.